Code that draws or places a box's children has no shared helper for putting a single child at its alignment within the box's width and height. Callers can only reach the box measure policy. The positioning logic should come from one place that honours the layout direction, so every caller aligns children the same way.

Today DrawHelper has a private constructor and exposes boxMeasurePolicy, which only forwards to BoxLayout.measurePolicy. Nothing here offers per-child placement. Callers that place box children, probably including the ProcessorAction case that walks MeasuredPlaceable entries alongside measurables with a BoxPolicy, would otherwise repeat the alignment math. BoxPolicy.placeChild already does that math. So I am adding a thin static entry point that takes the CanvasScope, the child, its MeasurableSource, the LayoutDirection, the box width and height, and a BoxAlignment, and forwards to placeChild unchanged. This matches the existing forwarding style rather than copying the math a second time.

BoxPolicy is also gaining a style field that mirrors alignment, because the placement block reads it by that name. Callers in ProcessorAction need their casts retyped to MeasuredPlaceable and BoxPolicy. A test should check that drawItem gives the same position as a direct placeChild call for each alignment in both LTR and RTL. It should also cover a child larger than the box.